In the examples loader, the field names don't match how the fields are used. The action that opens the examples menu is called `actions`. The state that gets the "could not load the examples" line is called `errorState`, but it is the general output state. Readers are misled about what is passed in and where messages go. Rename them to match their roles.

Right now `ExamplesLoader` keeps a `StateAction` in `actions` and calls `actions.d()` only when the loaded list is non-empty. So that action is really the step that opens the menu. The third field is named `errorState`, but it receives the shared output list of `OutputLine`s. When the list is empty, the loader replaces that list with one `StderrLine` reading "could not load the examples (no connection?)". The names hide the data flow. `EditorSetup` builds the action from the expanded state and passes its own `listState` and output state into the loader. Its constructor parameters are also named misleadingly, `running` and `result`.

I'll rename the fields to `openMenu` and `outputState` and leave the logic alone. The empty check, the message text and the order of constructor arguments all stay the same, so callers need no change beyond their own renames. I'll align the related names in `EditorSetup`, `RunOnceAction` and `TextChangeAction` in the same pass. A test should check two things. An empty list writes exactly that stderr line to the output state. A non-empty list calls the menu action.